The toString of TagValue and similar value classes relies on small helper classes such as IntFieldStringHelper to append the final field and closing brace. That indirection hides simple string building. The output text must stay exactly the same, but the helper dependency should be gone.

TagValue.toString builds "Tag{guid=..., code=..., description=..., sort=..., parentGuid=..., numExisting=" on a StringBuilder. It then hands the builder, numExisting and "}" to IntFieldStringHelper.appendIntAndSuffix, which probably appends the int and the suffix and returns the string. Readers have to look in another package to confirm a two-step append. The same pattern shows up across the codebase, with StringAppender, LongAppender and SqlQueryBuilder.concat wrapping appends in other classes.

I'll make the builder finish the job inline: append numExisting, then "}", then call toString. Once that call is gone, the strings.IntFieldStringHelper import can be dropped. The rest of the builder chain stays as is. Argument order matters here, because the helper took the suffix first, and the inline form has to emit the number before the brace. A toString test on a known TagValue should pin the exact string, ending in "numExisting=<n>}". Whether the helper classes can be deleted once every caller is converted still needs a look.